The rap detail screen no longer builds against the current shared libraries: the task executor now lives in a different package, and the image loader's size override call has changed shape. It needs to compile again and keep loading its cover images as before. Other code also needs to be able to open this screen's share/check-in dialog, which it currently cannot do.

RapDetailActivity imports TaskExecutor from the task package, which probably no longer resolves now that the executor code sits under executor. I'll point the import at executor.TaskExecutor and change nothing else about how it's used. The second image request calls overrideSize() with no arguments. The loader now seems to want explicit dimensions, like the other loader calls being updated elsewhere: requestFor becoming createRequest, centerCrop becoming scaleType, and withDefaults being dropped. Passing Target.SIZE_ORIGINAL for width and height is my best guess at what the bare call did, which is no downscaling. I'm leaving the CENTER_CROP scale type, URL and listener alone.

showShareDialog is private. The doc comment says it shows the check-in dialog when there is check-in data and otherwise closes the page. Something outside the activity now needs to trigger that, so I'll drop the private modifier rather than copy the logic. Callers still need a look, since a null dataBean path closes the activity. To verify, check that it compiles, that the cover still renders unscaled and cropped, and that an outside call shows the dialog or finishes the page as documented.